The service charges page, opened from the booking install screen, receives the address raw in its URL's name parameter. Addresses with Chinese characters, spaces, "&" or "#" can break the link or reach the page garbled. The address should arrive intact whatever it contains.

In toServiceCharges I build the WebActivity URL by joining the mixVendor base from System.getProperty, the service-charges path, the division code, and createBookingBean.getAddess() as the name query parameter. Nothing escapes the address. A "&" or "#" in it would cut the parameter short or start a fragment, and spaces or non-ASCII text depend on how the web view happens to treat them. The fix is to percent-encode the address value only, with android.net.Uri.encode, which escapes everything outside the unreserved set. That is lighter than rebuilding the whole URL with Uri.Builder, which would also touch the configurable base, and it avoids URLEncoder, which turns spaces into "+" and needs checked-exception handling.

Edge case: Uri.encode returns null for null input, so a missing address would probably now show as the literal text "null", the same as the current concatenation. The division code stays unencoded; it is probably a plain code, but that still needs a look. A test should confirm that an address with "&", a space and Chinese text comes back intact from the name parameter.